Several icon tints in the order and onboarding screens use an unclear graphics reference, `q0.h`, instead of the public Compose color API. This makes the code hard to read and ties it to an odd symbol. Each of these icons should state plainly that it draws with no tint, so its drawable keeps its own colors.

The header icon here passes `androidx.compose.ui.graphics.q0.h` as the `PBIcon` tint, spelled out as a fully qualified name. It is unclear what `q0.h` refers to. It is almost certainly meant to be the "no tint" sentinel: these are multi-colored drawables like the back icon, the delivery-person image and the customer icon, and they should render as authored. The public equivalent is `Color.Unspecified`. I'll import `androidx.compose.ui.graphics.Color` and use that, so the intent is readable and no longer depends on that symbol.

This is not a one-off. The same `q0.h` tint appears in the OTP and phone-number screens, order headers, in-store views, dispute search and image upload. Every one of those sites, and any `q0` import it has, has to switch over together. A screenshot or UI test should confirm that each icon still draws in its original colors and is not recolored by a default content color.